The appointment booking confirmation alert's text content class is hard to read and misleading. It refers to the Compose composer and the unit result through unclear type names. It also claims to be a suspend function of two arguments, but it is really an ordinary composable lambda that takes a composer and change flags. We want it to use the standard Compose runtime and Kotlin types, like the rest of the UI. It should still show the alert's message for kind 0 and its title otherwise, with an empty string when either is missing.

Today `AppointmentTextContent` holds a `kind` and the `AppointmentBookingConfirmAlert` view model. Its `invoke(object, object2)` casts the first argument to `v_2` and then to `x_2`, and reads the second as an `Integer` of change flags. It computes `shouldRun` as `(changed & 3) != 2` and asks `S(changed & 1, shouldRun)` whether to draw. Kind 0 draws the message, and every other kind draws the title. It returns `core.Unit.INSTANCE`. The class declares `functions.SuspendFunction2`, yet `invoke` has no continuation parameter. It is a plain two-argument function, which is what Compose expects for content lambdas. The declared interface gives readers the wrong idea, and the type names tell them nothing.

I will point the class at `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.Unit`, and `kotlin.jvm.functions.Function2`. Sibling composables such as `SelectedCheckComposable`, `ClubItemComposable` and `ScheduleIconContent` are getting the same renaming. Using the real types across all of them beats adding local aliases or wrappers, which would only hide the problem again. Names I cannot yet resolve with confidence, `a0_2` and `nh_2`, I leave as they are. I won't guess at them.

The behaviour must not move. The skip test, the forced flag, the message-versus-title choice and the null-to-empty fallback all stay the same. The cast to `ComposerImpl` still assumes the runtime hands over that implementation. Callers that build `AppointmentTextContent` and pass it as content probably need a look, to confirm they treat it as a `Function2`. A test should cover kind 0 and another kind. For each, it should check that changed flags with low bits 2 and no force skip drawing, that otherwise the message or title is rendered, that a null value gives an empty string, and that `Unit.INSTANCE` is returned.